The test classes repeat long runs of single-name imports: every JUnit assertion, every Minecraft item and crafting class, every mod registry holder. Each new test that needs one more class means another import line, and the headers are noisy to read. The test import blocks should be compact and consistent across the suite, with no change to what any test checks.

In ReflectSwordTest the header names assertEquals, assertFalse and assertTrue one at a time. It lists ItemStack and Items from net.minecraft.world.item and RecipeType and SmithingRecipeInput from its crafting package. ModDataComponents and ModItems come in separately from the registry package. The other test classes follow the same pattern, and they are being collapsed to wildcard imports at the same time. BagsTest and NecromancerStaffTest, for example, are moving to Assertions.* and registry.*. Doing this test file the same way keeps the suite uniform, so the next test that needs another assertion or registry holder doesn't have to touch the header.

I am deliberately keeping single-class imports where only one class from a package is used: Holder, DataComponents, Registries, EntityType, Zombie, Enchantment, NeoForge, AnvilUpdateEvent and ReflectSwordItem. A wildcard there adds nothing. The risk with wildcards is ambiguity: two on-demand imports can export the same simple name, which breaks compilation only when that name is used. So I still need to check that names like Items or RecipeType don't clash across the new wildcards. The tests' behaviour doesn't change, so the existing test bodies must simply compile and pass as before.